Creating a new user task group with addTaskGroup crashes when the group has no id yet, which is the normal case for a group that does not exist. Creating a group without an id should work. The same failure occurs in the device timer manager's addTaskGroup.

In ACUserTimerManager.addTaskGroup, the first thing done is building a PayloadEventCallback around an ACTaskEvent. That event takes Long.valueOf(group.getGroupId()). A brand-new ACUserGroup probably has no id assigned, so getGroupId() returns null. Long.valueOf on a null then throws before the login check or the request ever runs. The callback never hears about it. The caller just gets an exception from what should be a create call.

The narrowest fix is to use 0 for the event's id when getGroupId() is null, and keep Long.valueOf otherwise. The id only feeds the event record, and a create has no real id yet. I won't change the group object or the request body. ACDeviceTimerManager.addTaskGroup has the same expression for ACDeviceGroup and needs the same guard. A test should call addTaskGroup with a group that has no id set. It should pin down that no exception escapes and that the callback is reached, either with an error when logged out or with the created group when logged in.